MapScreenView no longer builds because its parent, BaseViewModel, probably now declares observeLoading and observeDialogItems with the same signatures. The map screen should compile again, with these two observers treated as part of the shared base contract rather than separate declarations.

MapScreenView extends BaseViewModel and declares observeLoading (a Callback of Boolean) and observeDialogItems (a Callback of DBXDialogItem) as plain interface functions. In Kotlin, a member with the same signature as a supertype member must be marked override, or it fails to compile. The likely cause is that BaseViewModel now declares both observers, which I still need to confirm. I could instead delete the two declarations and rely on the inherited ones. I prefer to keep them and mark them override, because that keeps the KDoc about dialog items arriving one at a time, and a reader still sees the full map screen surface in one place.

The override only holds if the base signatures match exactly: the same LifecycleHolder parameter and the same generic types on Callback. I need to check BaseViewModel for that. Classes that implement MapScreenView probably need no change, since one implementation now satisfies both interfaces. Compiling those classes will tell me. A test should pin down that a MapScreenView, when used through a BaseViewModel reference, still delivers loading states and individual dialog items to its observers.